The timekeeper's seconds-since-local-midnight value goes wrong near midnight for users away from UTC. It can go above a full day or below zero, so anything shown from it is off around that time. It should always fall within a single day.

Right now getSecondsOfDay takes the UTC milliseconds modulo a day and only then adds the zone offset from timeZone.getOffset. Adding after the modulo is the bug. At 23:30 UTC with a +2 h zone the result is 91,800 seconds, past 86,400. A negative offset shortly after UTC midnight gives a negative number. The doc comment even records this as expected behaviour. The fix is to add the offset to the raw millisecond time first and take the modulo afterwards. That keeps the same inputs, which are the default GregorianCalendar's zone and the offset at that instant, so daylight saving is still handled.

The comment needs rewriting to match. The 23:30 UTC at +2 h example becomes 5,400, with the range 0 to 86,399. One edge case is a date before the epoch, where Java's % can still go negative. Current dates never are, so I leave that alone. A useful test pins a time just before and just after UTC midnight in zones with positive and negative offsets.